The fragments call loadDataLayout.setStatus with bare numbers such as 10, 11 and 13. A reader cannot tell which loading state each number means, and a mistyped number compiles without error. The calls should name the loading, success and error states they stand for. Runtime behaviour should stay the same.

In this fragment, initData sets the layout's status to 10 before the GET to "/api/Article/index/index". onFinish sets it to 11 for every request code, whatever the outcome. The sibling fragments set 11 in OnSucceed rather than onFinish, with 13 in their onFailed handlers. The numbers only mean something if you already know how LoadDataLayout maps them to states. I plan to replace them with the LoadDataLayout.LOADING, SUCCESS and ERROR constants rather than add per-fragment constants or an enum. That keeps one source of truth next to the view that interprets the values.

I still need to check that LOADING, SUCCESS and ERROR exist on LoadDataLayout and equal 10, 11 and 13. If any of them differs, the rename changes behaviour. Here, onFinish still sets SUCCESS unconditionally. I leave that as it is, because this work is only a rename. The other CommonDataFragment classes get the same substitution. A check should confirm that each fragment still shows the same loading, content and error views as before.